Tidy up the night-vision plugin's startup and quit handling. It declares throwaway local variables and an import that serve no purpose, which clutters small methods. Make the code leaner without changing behaviour: same listeners registered, same colour-code translation, same effect removal on quit.

Right now onEnable fetches the plugin manager into a local PluginManager pm only to call registerEvents once, and that local is the only reason the PluginManager import exists. colorsign reassigns its parameter before returning it, and in QuitListener the handler stores e.getPlayer() in a Player p just to call removePotionEffect on it. None of these locals is used again, so each one only adds noise. I'll inline them: chain the registration call directly, return the replaceAll result directly, and call removePotionEffect on e.getPlayer(). Then I'll drop the now-unused PluginManager and Player imports.

This is purely cosmetic, so behaviour must not move. The QuitListener and the Main listener are still both registered, and in the same order. The copyDefaults and saveDefaultConfig calls stay untouched. colorsign still replaces "&" with "§" through replaceAll. Nothing to test beyond confirming that NIGHT_VISION is still removed on quit and that colour codes still translate.